The "data not collected" report screen shows the wrong value in the data-collected field. Each row should carry that row's actual isDataCollected value, but it carries the literal text "isDataCollected" for every entry instead. The screen also leaves its database cursors open. That happens after the report query, after the second query that builds its list, after the district, taluk, hobli and village lookups for each entry, and after the final query. Opening the report repeatedly therefore leaks resources. The report should show correct values and release every cursor it opens.

When the report is built from outCursor, each ReportObject gets its survey number, owner name and village name through getString. The data-collected flag is different: it goes through getColumnName on the column index. That call returns the column's name, not the row's value, so every object ends up with the string "isDataCollected". The fix is to read that column with getString like the fields around it. I don't expect anything downstream to depend on the wrong value, but whatever reads getIsDataCollected still needs a look to confirm it expects the stored string form.

The other problem is cursors. outCursor, cursor and cursor2 are each opened inside a try block, walked with moveToNext, and never closed. The lookup loop over vmList is worse. For every entry it opens four cursors, cursorD for District_Master and one cursorC each for Taluk_Master, Hobli_Master and Village_Master. None of them is closed, so the leak grows with the size of the list.

For the four lookups I'll turn each existing try into try-with-resources around the rawQuery2 call. That way each cursor closes even if a getColumnIndexOrThrow call throws partway through a row. It also fits the structure already there, since each lookup already has its own try and catch, and it assumes the object rawQuery2 returns is an AutoCloseable Cursor. For outCursor, cursor and cursor2 I'll put an explicit close() right after the reading loop, still inside the try. That is the smaller change for those three longer blocks. The trade-off is that if an exception is thrown mid-loop, those three cursors are still not closed, because the catch only prints the stack trace. Try-with-resources would cover that case too, but it would mean restructuring more code than this fix needs. I'll keep it in mind if exceptions turn out to be common there.

Edge cases: an empty result still gets closed, because close() comes after the getCount check and not inside it. I also need to make sure no cursor is read again after its close. All of them look local to their own block, so that should hold. Nothing else in the file should need to change. Any other screen that uses the same getColumnName pattern would be worth checking separately.

A test should seed a row where isDataCollected holds a known value and check that the matching ReportObject returns that value, not the column name. Opening and leaving the report several times should not produce leaked-cursor warnings. A test with an empty vmList and empty query results should confirm the screen still loads.